The game tests build their areas on the surface along z 1024, but world generation can place ore outcrops on that same surface. A test area can then start with a stray outcrop inside it, and results depend on where generation happened to put one rather than on what the test sets up. The test world needs a bare surface in the strip where test areas are handed out. World generation farther away, where the self-tests scan for generated features, must be left alone.

At present the shared test game starts the server, raises AllanexConfig.GRID_TICK_BUDGET_MICROS so grid ticks are not skipped, and ticks once. Each call to area() returns a fresh spot on the surface at y 64, 1024 blocks from every other test's. Nothing touches the terrain, so whatever world generation produced is still there, including AllanexBlocks.ORE_OUTCROP blocks at surface height. A test that counts outcrops, mines them or relies on empty ground near its area can then see one the test did not place.

I plan to register a listener for ChunkEvent.Load on NeoForge.EVENT_BUS when the game is first created, before the first tick. On each chunk load it scans the single surface layer at Level.SURFACE_Y over the chunk's 16 by 16 columns and sets any outcrop to air. It acts only on chunks with z from 0 up to, but not including, 128, which is block z 0 to 2047 and covers the z 1024 line. This keeps the self-tests' world generation scans untouched, since they lie at z 24000 and beyond. I prefer this to clearing each area inside area(), because chunks around an area may be generated later as tests run, and the event catches them whenever they appear. I set the block with UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE so neighbours get no shape updates. I am assuming outcrops only ever sit at SURFACE_Y. If they can sit at other heights, the scan should cover more layers. Also, chunks loaded before the listener is registered are not cleaned.

A test should check that an area's surrounding chunks hold no outcrop at surface height. A world-generation self-test at z 24000 or more should still find outcrops. I still need to confirm that calling setBlock from the load event is allowed on the thread that fires it.